The sort popup, and other views in the app, look up their layouts, view ids and colours through a hand-written layer of resource holders (Layout2, ResourceIds, Color2) instead of the generated R class. Every new layout or id then needs a matching entry in that layer, and a stale entry can point a view at the wrong resource without the compiler noticing. The popup should reference its layouts, ids and colours directly, behave exactly as it does now (same layout, same highlight colours, same divider rows), and no longer depend on the intermediate resource holders.

Right now SortPopupView never names a resource directly; it goes through an intermediate layer for all of them. initView inflates Layout2.ass_popupwindow_for_sort and finds the list with ResourceIds.ll_rc_contact. The adapter inflates Layout2.ass_list_item_popup_for_sort only when it is not given a recycled row view. The ViewHolder resolves tv_sort_desc, line and line_margin_left through ResourceIds. The highlight colour is chosen between Color2.ass_color_fa8919 and Color2.ass_text_primary. Each of these simply forwards to a real resource, so the layer adds indirection and nothing else, and it has to be kept in step by hand.

I will import com.talritix.assistant.R and use R.layout, R.id and R.color in every place. The three AppResources imports then become unused and go away. I am not inlining new holder constants or adding another wrapper, because either one would bring back the same synchronisation problem. The resource names stay exactly as they are. That way, if a layout or id is missing from the module, the build fails at compile time instead of the app breaking at runtime.

Behaviour has to stay the same. The colour selection uses TextUtils.equals, which treats two nulls as equal, so a null current key still highlights items whose key is null. I keep that logic untouched and change only the constants it picks between. Rows are still inflated with a null parent. The last row still shows the full-width line and every other row shows the indented one. getColor(int) is still called the same way. One point needs a check: this package has to generate an R with these names. Other files in this module probably import R2 for ButterKnife, and R2 is a different class from R. The same migration is happening in PaymentItemView, WaybillCheckboxView, BIReportVolumeFragment and SpinnerPopupWindow, so the AppResources holders may become removable once no caller uses them. I still need to check for remaining references before deleting anything.

A test should inflate the popup with a list of KeyValue items and a current key. It should assert that the matching row's text colour equals ass_color_fa8919, that other rows use ass_text_primary, and that a null current key highlights a null-key item. It should also confirm that only the last row shows the full-width divider and that the list view is found.